The avulsa measurement summary screen reads a tire's previous groove measurements through accessor methods, while other code in the tire module, such as the per-vehicle measurement code, reads the same public values directly. I want this screen to read them the same way, so the module is consistent. The values shown must stay exactly the same.

When a measurement has both a previous and a current groove reading, ResumoAfericaoAvulsaFragment takes the tire's current grooves from mPneu.getSulcosAtuais(). It then fills the four "antigo" text views, plus the single central field used for three-groove tires, through getExterno(), getCentralExterno(), getCentralInterno() and getInterno(). Sulcos exposes externo, centralExterno, centralInterno and interno as public Double fields, and each getter just returns its field. AfericaoPlaca already reads pneu.sulcosAtuais and the groove fields directly, so the fragment is the odd one out.

I will switch the five configureMedicaoTextView calls to read the fields directly. The central field keeps showing centralExterno, as its comment says. Nothing changes at runtime: a null field reaches configureMedicaoTextView just as the getter would have passed it, and the "N/A" branch stays as it is. I keep the getters on Sulcos because other callers may still use them; that needs a check before anyone removes them. A test should confirm that the previous-reading views still show the same four values, and that the central field on a three-groove tire still shows the central-externo reading.